The memo filter dialog can crash after it has been closed. It attaches a scroll listener that hides the bottom arrow once the list is scrolled, but that listener is never detached. It can keep firing after the dialog's view is gone, and it reaches for a view that no longer exists. If the setup runs more than once, copies of the listener also pile up. The listener should live exactly as long as the dialog's view, with only one active at a time, so closing the dialog is always clean.

Right now the method that sets the arrow visibility ends by calling addOnScrollChangedListener on the viewTreeObserver of filterScrollView. It passes an anonymous lambda and keeps no reference to it. The lambda calls requireView() to find bottomArrow and filterScrollView, then sets the arrow to visible only when scrollY is 0, and INVISIBLE otherwise. Since nothing ever removes it, a scroll-changed callback that arrives after the dialog's view is torn down would make requireView() throw. The lambda also holds the fragment, so it probably keeps the dialog alive longer than it should. And every time this setup code runs, one more listener is stacked on top of the ones already there.

My plan is to keep the listener in a nullable field typed as ViewTreeObserver.OnScrollChangedListener. Before adding a new one, I remove whatever the field currently holds, then store and register the fresh one. That gives idempotent setup. I also override onDestroyView to remove the stored listener and null the field, and I do this before calling super.onDestroyView() so that requireView() is still valid. I prefer removal over guarding the lambda with a null check on view, because a guard would avoid the crash but still leak the listener and let duplicates accumulate. One thing still needs a look. The observer I get in onDestroyView may not be the same instance the listener was registered on, depending on whether the view is still attached at that point. Capturing the observer when registering, or checking isAlive, may be safer.

A test should open the dialog, dismiss it, and confirm that later scroll events do not crash. It should also confirm that running the setup twice leaves exactly one listener, so the arrow state is still updated correctly on scroll.